The code that reaches the user singleton and its per-user config store reads like Java: a getInstance() accessor and a getUserConfigManager() getter. It should read as idiomatic Kotlin, with a public instance and a userConfigManager property. The AI task factory's reads of the DeepSeek key and model URL need to follow, so that everything compiles against one form.

Today createAiTask gets the DeepSeek API key and model URL through UserManager.instance.getUserConfigManager().getConfig(...), then takes firstOrNull with a fallback default. In UserManager, that getter is being turned into a userConfigManager property with a custom get(). The backing field is renamed to _userConfigManager so the names don't clash, and the companion's instance becomes public. Once that happens, the getUserConfigManager() call here no longer resolves, so this file has to move to the property form.

The behaviour here stays the same. The empty-key check, the ^https?://.+ regex check and both user-facing error messages are untouched, and the caching and lock-guarded lazy creation inside the getter do not move. Other callers need the same update: PassageEditorConfigManager and ChatScreenViewModel still use getInstance(). A quick test should check that a blank key still throws the configuration message and that a non-http URL is still rejected.